The regex that decides where a JS token may begin (start of text, an operator or bracket character, a semicolon, a newline, or "else ", then optional spaces) is typed out by hand in every JS corrector and again in the statistics scanner. The same is true of the quoted-string pattern in the value-list corrector. Any fix to one copy has to be repeated in every other copy, and the copies can drift apart without anyone noticing. I want each of these patterns defined once and used everywhere. Every rewrite and every statistic count must stay exactly as it is today.

Today the format corrector builds every rule on the same literal prefix. That prefix is a capture group around a non-capturing alternation of \A, the character class of brackets, braces, !, ;, =, newline and the arithmetic and logical operators, or else followed by whitespace, and then \s*. The same literal appears in the parseInt, parseFloat, qc, qc-variable, comma, dc, string-to-date and date-to-string rules. It appears again in the delete-field, misc-function, global-vars/flag and DOM correctors, and once more in the statistics thread. The statistics copy has no outer capture group, because there the name list itself is group 1. The value-list corrector repeats the quoted-string alternation three times.

The problem is not broken output. It is that the "token start" rule is really one concept. Today it exists as two dozen identical strings. If someone adds a character to the class, for example a comma or a question mark, they have to find every copy. The statistics scanner would then silently count different things than the DOM corrector rewrites.

I'll put the token-start alternation plus its trailing \s* in the shared base class CorreccionJS as INICIO, with no capture group of its own. Each corrector that needs the prefix captured writes "(" + INICIO + ")". That keeps $1 as the prefix and leaves $2 and $3 numbered as before. The statistics scanner uses CorreccionJS.INICIO bare, so its name group stays group 1. I considered baking the capture group into the constant. That would fit the correctors but would shift the groups in the statistics pattern, so the non-capturing form is the one that works for both. INICIO has to be fully self-contained, with the alternation inside its own (?:...). Otherwise concatenating it after other text would change alternation precedence.

Other places need the same treatment. The statistics scanner's trailing "[\.\[]" should become the shared POST that CorrectorJSDOM already uses, which means importing CorreccionJS and CorrectorJSDOM there. POST is used unqualified in CorrectorJSGlobalVarsFlag as well. I need to check that POST is visible from the statistics class and that it really matches only a dot or an opening bracket. If it allows more, statistics counts would change. The quoted-string alternation in the value-list corrector becomes a shared QUOTE constant. I need to confirm it is written with exactly the same escapes as the three copies it replaces.

Some edge cases deserve attention. \A has to stay inside the alternation so that a token at offset zero still matches. The "else\s" branch followed by \s* must still allow several spaces. In the format corrector the rule order is unchanged, so parseInt and parseFloat still run before the bare qc rule, and QC_VAR still runs after QC. replaceDC and replaceStringToFecha compile their patterns per call. They read groups from the matcher, so their group numbers must not move.

Tests should pin down the existing behaviour. x=parseInt(qc(campo.value),10) must still become x=campo.intValue. qc(total) must still become String(total).replace(',', ''). A display assignment of 'none' must still become hide(). Rewrites at the very start of the text and after "else  " must still happen. A name preceded by a letter must still be left alone. One statistics case should confirm that a field name followed by "." or "[" is still counted once per page. One value-list case should cover both quote styles and an escaped quote.